Several string accessors in our localized-strings classes are named after the wrong thing. `cancelLabel()` returns "Connecting…", `turnOnLocationLabel()` returns "Call", and so on. Each accessor's name should describe the text it returns, so UI code picks the right string.

Today the names and contents are shifted. In the English implementation, `cancelLabel()` returns "Connecting…", `cancelText()` returns "Cancel", `turnOnLocationLabel()` returns "Call", and `goToLocationServices()` returns "Go to location services". The other locales follow the same pattern. I rename instead of swapping string values between methods. Swapping would keep the confusing names, and it would mean touching every translation body. The new names are `connectingLabel`, `cancelLabel`, `callLabel` and `turnOnLocationLabel`.

Two of the new names reuse old ones (`cancelLabel` and `turnOnLocationLabel`), so this is a chain of renames. It has to land together across the `LocalizedStrings` interface, every implementing class, and every call site. A half-done rename would silently bind callers to the wrong text. Each caller needs a look to confirm which string it actually wanted. Some translations, such as the Swedish and Danish ones, look questionable on their own, but fixing them is separate from this rename.

A test should check, at least for the English strings, that `connectingLabel()`, `cancelLabel()`, `callLabel()` and `turnOnLocationLabel()` return the expected text.